Replacing a schedule's time slots is roundabout. To rewrite slots that wrap past the end of the week, `setTimeSlots` builds a whole throwaway `ThrottleSchedule` and copies its slots back one at a time. The wanted result is the same wrap-around normalisation when slots are set, without building a temporary schedule, so the logic is easier to follow and costs less.

At present the static `create` factory does the normalisation inline. It loops over the given `TimeSlots`, sends any slot whose end is not after its start through `normalizeTimeSlot`, keeps the other slots as they are, and wraps the resulting list into a new schedule. `setTimeSlots` wants only that list. To get it, it copies the incoming list into a fresh `ArrayList`, wraps that in a `TimeSlots`, calls `create` with the current `speedLimits`, iterates the throwaway schedule's `getTimeSlots()` back into another list, and passes that to `timeSlots.setTimeSlots`. That is three copies and a discarded object just to reach the loop.

I'll move the loop into a private static `normalise` that takes an `Iterable<TimeSlot>` and returns the list. Taking `Iterable` lets `create` pass its `TimeSlots` directly, which probably works because the existing for-each already iterates it. It also lets `setTimeSlots` pass its `List` with no wrapping. `create` then builds the schedule from `new TimeSlots(normalise(...))`. `setTimeSlots` still resets `enabled` to null. A test should set slots containing a wrapping slot and check that the stored slots match what `create` yields for the same input.